The player info sent to the red-packet web page reports combat power under a malformed key, "fight=", not "fight". The page probably never finds the player's power. Both red-packet JS interfaces should report it under "fight" so the web side can read it.

When NewRedPacketJsInterfaceImpl builds the player info data, it puts userExtraData.getPower() under the key "fight=" with a stray equals sign. It looks like a leftover from query-string style building. Every other field uses a plain key such as "role_career", "role_sex" and "vip_level". A consumer looking up "fight" gets nothing. The same typo sits in NewRedPacket2JsInterfaceImpl's jsonObject.put call. I fix both, because fixing only one would leave the second red-packet page broken. Renaming the key is the right fix. Emitting both keys for compatibility would keep the bad name alive, and nothing should depend on it.

To test it, NewRedPacketJsInterfaceImplTest sets a power of "9000" on the GrUserExtraData role. It then asserts that grGetPlayerInfo() returns it under "fight", between "roleID" and "mtype". The check runs on every iteration, covering both the logged-out and logged-in branches.